The Splash actor refers to its sprite, sprite batch, tween classes, easing and frame timing through short, unclear letter names such as k, l, a.a.i, a.a.d and com.badlogic.gdx.g.b.f(). These do not read as the libGDX and Universal Tween Engine APIs the project builds on, so the class is hard to follow and does not line up with the rest of the code base. I want Splash written against the libraries' real public names while keeping its behaviour. The splash should still fade over the same tween and disappear once that tween completes.

Today Splash takes a sprite in its constructor and marks itself alive and visible. It registers SpriteAccessor for the sprite class, creates its own tween manager and starts the animation. The animation first sets the sprite's colour to white with alpha 0. It then builds a tween on the sprite with type 1 and duration 15 and target 1, using a quadratic ease. SpriteAccessor probably treats type 1 as alpha. The tween has a callback and a trigger mask of 8, and the callback sets alive and visible to false. The manager only advances inside draw, by 7 times the frame delta, before the base draw runs.

I am mapping each opaque name to its real counterpart: Sprite, SpriteBatch, TweenManager, TweenCallback with onEvent(int, BaseTween), Tween.registerAccessor, TweenEquations and Gdx.graphics.getDeltaTime(). The tween factory needs the most care. ResultScreen uses a.a.d.a for Tween.to, so the a.a.d.b used here is the from variant. Tween.from runs from the target back to the current value, and that direction has to be kept. The easing here is easeInOutQuad, which is different from the easeInQuad in ResultScreen. The trigger mask stays the literal 8, matching the existing "once the tween completes" comment. I am not switching to a named constant, so the value cannot drift. The 15 duration and the factor of 7 stay as they are.

This has to change together with its neighbours. The draw override must match the SpriteBatch signature on SpriteActor. The spawnSplash code in GameScreen now builds a Sprite, and PatrolShip and ResultScreen move to the same names. SpriteActor and SpriteAccessor still need a look to confirm they compile against Sprite. Each Splash still calls registerAccessor on construction, which only re-registers the same mapping. A test should pin down three things. The splash stays alive and visible until the accumulated scaled time reaches the duration, then both flags become false. The sprite's alpha moves from 1 toward 0. Each draw advances the manager by seven times the delta.